The badge text view reads its custom XML attributes by raw position, using 0 to 4 for badge color, border width, border color, border alpha and badge type. That only works while the styleable keeps its current entry order. Adding, removing or reordering an attribute would quietly feed the wrong values into the badge, with no build error. The code also passes bare numbers for the layer type and the API level checks. The view should read each attribute by its declared name and use named platform constants, so that it stays correct when resources change and reads clearly. Behavior and defaults must not change.

The constructor gets a TypedArray from R.styleable.MaterialBadgeTextView and pulls five values out of it by position. Badge color is index 0 with a default of -1, which is opaque white. Border color is index 2, border width is index 1, alpha is index 3 and the mode is index 4. A comment admits the indexes must match the styleable's entry order. That is the weakness. If anyone touches the attrs declaration, the reads misalign silently, and the build stays green. The drawing code has similar magic numbers. It calls ViewCompat.setLayerType with 1, and a comment has to explain that 1 means software. The version branches compare SDK_INT against a literal 16.

The fix is to read through the generated index constants: MaterialBadgeTextView_mbtv_backgroundColor, _mbtv_border_color, _mbtv_border_width, _mbtv_border_alpha and _mbtv_type. The resource compiler keeps these in step with the styleable, so order no longer matters. I'm not changing the styleable itself. The positional comment becomes obsolete and shrinks to the note about the -1 default. I keep each default exactly as it is (-1, 0, 0.0F, 1.0F and 0), so inflated badges look identical. I also keep the read-then-recycle structure.

For the layer type I use ViewCompat.LAYER_TYPE_SOFTWARE in all three places, the glow branch, the pill branch and the oval setup. The software comment then only needs to say why. For the version checks I use Build.VERSION_CODES.JELLY_BEAN. The comparisons stay exactly as written: one branch uses <= and the other two use >=. So on API 16 the glow path still calls setBackgroundDrawable, while the pill and oval paths call setBackground. That asymmetry exists today, and I leave it alone. This is a naming cleanup, not a behavior change.

I could have kept the numeric indexes and added a test asserting the styleable order. That still relies on a hand-kept mapping, whereas the generated constants remove it entirely. Related files get the same treatment at the same time. BatteryView switches its getBoolean and getInteger reads to R.styleable.BatteryView_charging and BatteryView_level. The WeChat entry activities and the boutique menu swap literal codes for named constants. That keeps the project consistent. Every constant name I use here has to exist in the attrs resource, which is worth confirming before building. If one is misspelled, the build breaks rather than misreading, which is the point.

A test should inflate the view from XML with distinct values for all five attributes. It should then assert that each field holds its own value, in particular that border color and border width are not swapped, since their old indexes were out of field order. It should also check that omitting the attributes still gives the -1, 0, 0.0F, 1.0F and 0 defaults, and that the view's layer type ends up as software after a background is applied.